Five endpoint getters in ApiEndpoints (chapter knowledge, collect question, paper ID list, request payload and tech mode) still resolve their addresses through the generic key-based url(...) lookup. That does not produce the real service paths, so the features that call them hit the wrong endpoints. Each should point at its actual path on the correct server: the question-bank host or the main base URL.

Right now getChapterKnowledgeUrl, getCollectQuestionUrl, getPaperIdListUrl, getReqPayloadUrl and getTechModeUrl each return url() with a short key such as "chapter_knowledge" or "tech_mode". That key-based helper does not know which host these calls live on or what their real paths are. Four of them belong to the question-bank service under ServerConfig.TIKU_URL with "qbox_api/v1/..." paths. The payload upload is a task-save call on ServerConfig.sBaseUrl under "mobile/v2/taskwork/batch_save_task". I build each one as an explicit concatenation of host plus path instead of adding more keys to whatever url() consults, because the host differs per endpoint and one helper can't express that cleanly.

The paths must be copied exactly. "pratice" is the spelling the service uses, so I leave it as is. I also rely on TIKU_URL and sBaseUrl ending in a slash, which I should confirm in ServerConfig. A small test should assert the exact string each of the five getters returns.